The package subscription screens collect their view model flows through a project-local helper wrapper, and the small composable lambdas compute their changed flags through similar local helpers. Two wrappers (one under runtime, one under app.compose) exist for the same job, which makes it unclear what the calls pass to the Compose runtime. We want these call sites to use the Compose runtime's own entry points directly, with the parameters spelled out. The screens must keep their current behaviour: every step, checkbox, header, action, dialog and package-type state still updates when its flow emits.

Today the screen composables read view model state through ComposerHelpers.collectAsState(flow, composer). That covers currentStep, extraConfirmationChecked, confirmationChecked and packageType in the first screen; headerState, stepState, actionState and dialogMessage in the second; and the eight flows in the selection composable, starting with selectionState. The helper hides what it passes to the runtime: which coroutine context it collects in, and which changed and default bits it sets. The lambda classes have the same problem with updateChangedFlags, spread across ComposerHelpers in one place and ComposeOps in another, so there is no single clear path to the runtime.

I want each call site to go straight to androidx.compose.runtime.SnapshotStateKt.collectAsState with all arguments given: the flow, null for the context, the composer, 8 as the changed flags and 1 as the default mask. Bit 1 of the default mask tells the runtime to use its default context in place of the null I pass, so collection keeps the runtime's default context. The changed value of 8 marks the flow argument in the form the runtime expects for a stable input. The call stays a single line and becomes self-describing. Along the same lines, the lambda classes call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, and their ComposerHelpers or ComposeOps imports go away.

A smaller step is also possible: keep the wrapper and only document it. I prefer the direct calls. The wrapper adds an indirection whose defaults have to be trusted from elsewhere, and having two helpers for updateChangedFlags is already proof that it has drifted. I am keeping the fully qualified names and not adding imports, so that the runtime calls stand out clearly from the local helpers still in use. This file still needs ComposerHelpers.collectFlowAsState for the navigation back stack entry, so its import stays. That call already takes explicit arguments (48, 2), and I leave it alone.

The main risk is a difference in composition slots. If the old helper wrapped its collection in an extra group or remember, replacing it would move slot positions. The selection states are remembered once per composition inside a single replaceable group, which is closed by endReplaceableGroup, and their order must stay the same. So I keep every collect call in the same order and the same position relative to startReplaceableGroup(1849434622) and the other groups. The selectionState collection has to stay even though its result is discarded, because it exists only so the composable recomposes when the selection changes. Dropping it as dead code would break that. The result types stay as they are at each site (AnimatedColor in some places, AnimatedValue in others), so the later getValue reads do not change.

Beyond this file, every remaining use of the helper's collectAsState and updateChangedFlags needs a search so the wrappers can eventually be retired. Before deleting either helper, I also need to check whether anything outside these screens still depends on it. The flag arithmetic in the lambdas must stay exactly as it is: updateChangedFlags(1), updateChangedFlags(this.flags) | 1, and updateChangedFlags(this.flags | 1) each keep their own operand and ordering.

A test should drive each view model flow and check that the matching UI reacts. The step indicator should advance, the confirmation checkboxes should toggle the bottom bar, header and action states should render, dialogMessage should show its dialog, and the debit and credit card selections should update. I would add a case where only selectionState emits and confirm the selection composable recomposes. I would also add a recomposition test to confirm that the three remembered selection states keep their identity across recompositions.